The settings screen and the home screen each decide separately whether a newer app version exists, using copied logic. Their results can drift apart. I want both screens to use one shared version check, so the new-version marker and the update dialog always agree.

Right now SettingActivity.onVersionChecked and MainActivity.showUpdateDialogIfNeeded each hold their own copy of the same check. Both return early on an empty VersionListBean and look only at the first entry. They go on only if both the local and the remote version contain a dot. Then they strip the dots, read the digits with toInt(), and call the remote newer when the local number is smaller. Settings then stores the title, content and download URL and shows ivSettingHasNewVersion. The home screen opens UpdateVersionDialogFragment instead. A fix or tweak in one copy would silently skip the other.

I'm moving the decision onto VersionListBean itself, as a method that returns the first entry when it is newer, else null. That keeps it next to the data, and callers just do `?: return`. A shared utility elsewhere would also work, but putting it on the bean reads more naturally. I'm deliberately keeping the behaviour unchanged. That includes ignoring every entry after the first, skipping the check when either version has no dot, and toInt() throwing on leftover non-digits. Tests should pin these down: an empty list gives null, equal versions give null, "1.2.9" against "1.3.0" returns the entry, and a version with no dot gives null.